The boolean preference `googleConnected` reads as "the user's Google account is connected", but the sign-in flow uses it to mean "a reconnect is pending before the next manual sign-in". The misleading name invites misuse. Rename it to say what it means, and keep stored user values working.

Today `ApiPreferences.googleConnected` drives three places in PlayServicesSignIn. If it is set, auto sign-in returns early. A manual sign-in calls `provider.signOut` before the interactive connection. `updateSettings` sets it through `DataStore.enable`. None of these ask whether an account is connected. The existing comments already say "marks that the next manual sign in must reconnect first" and "when a reconnect is flagged", so only the field name and its javadoc are wrong. I'll rename the field to `GOOGLE_RECONNECT` and rewrite the javadoc as "a google reconnect is pending".

I'm keeping the underlying key string "googleconnected" and the default of false. Changing the key would silently reset the pending-reconnect state for existing users, so this is a source-level rename only and behaviour stays identical. Other references to the old field name probably exist elsewhere and need a project-wide search. A test should pin down that the flag is still read from the "googleconnected" key, that it blocks auto sign-in, and that it triggers the sign-out-first path on manual sign-in.